On the generated screen frames, the four-argument event dispatch (selector 13) and the one-argument error handler (selector 12) turn away real calls. For selector 13, the argument checks expect a form first and a String fourth. The dispatcher itself uses (component, name, event, args). For selector 12, only the form class is accepted, not the raised error. As a result, events never dispatch through the match path, and errors never reach processException to be shown.

At present, match4 for selector 13 in this frame checks for a VIDEO first, a Component second, a String third and a String fourth. match1 for selector 12 accepts only a VIDEO. The other screen frames have the same pattern with their own form classes, and some of their comments already say that apply4 casts the four arguments to Component, String, String and Object[]. So a call with the right arguments is rejected. A call that passes the check probably fails at the cast in apply4. For selector 12, the handler is processException, which wants the raised error, so requiring the form class there makes no sense. The fix is to make the match checks agree with what the apply side consumes: Component, String, String, Object[] for 13, and Throwable for 12. I could loosen these cases to accept any object, as other selectors do. But that throws away the precise wrong-argument codes (-786431 to -786428). It also lets bad input fail later with a cast error.

The same correction is needed in HELP, rocket, ScreenFD76GE and WALLET. Their comments also need updating, since some of them describe the mismatch as intended. The test should run a dispatch through match4 followed by apply, so that an unknown handler gives FALSE. It should check each per-argument rejection code. It should also pass an IllegalStateException through selector 12 and check that its message appears in the dialog.